OrganicMass is hard to read because several types are written with their full package paths inline. EntityType appears that way in the spawn bookkeeping map, the record of spawn candidates, the name helper and the spawn method. ArrayDeque appears that way in the node activity log. Direction, ResourceLocation and the Forge entity registry are spelled out the same way. Please tidy the file so these are referenced by their simple names, matching how the rest of its types are imported. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the file already imports most of what it uses, including BlockPos, GlobalPos, Mob, LivingEntity and AABB. A handful of types are still written fully qualified at the point of use. EntityType<?> is spelled out in the LinkedHashMap that tallies spawns per type, in shortName, in the private spawn method and in the Cand record. ArrayDeque is spelled out four times around the LOG map, in logFor and in log. Direction is spelled out in the loop that checks neighbouring fluid states. ResourceLocation and ForgeRegistries are spelled out inside shortName. None of this changes behaviour, but it makes signatures long and inconsistent with the rest of the class.

The need is purely cosmetic, so I want the most mechanical fix. I'll add imports for java.util.ArrayDeque, net.minecraft.core.Direction, net.minecraft.resources.ResourceLocation, net.minecraft.world.entity.EntityType and net.minecraftforge.registries.ForgeRegistries. Each goes in its existing group, alphabetically, so the import block stays ordered. Then I'll replace every inline qualified reference with the simple name. I'm not going to rename methods, restructure the log or touch the obscure m_-prefixed calls. Those are out of scope, and changing them would mix a behavioural risk into a readability change.

An alternative is a wildcard import of java.util or net.minecraft.world.entity. The file uses explicit single-type imports everywhere, so I'll stay with that style. A wildcard could also pull in names that clash with other imports.

The main thing to check is name collisions. I need to confirm that no other class in the file, or one it already imports, is called Direction, EntityType, ResourceLocation or ArrayDeque. I also need to confirm that the file has no nested type with any of those names, which would shadow the import. The Cand record and the leaves array are the nested declarations I know of. Neither conflicts, but I'll scan the whole file for others.

I also need to catch every remaining inline occurrence, not only the ones I remember. If one is left fully qualified it still compiles, but the cleanup is incomplete. A quick search for "net.minecraft" and "java.util." outside the import block settles that. The record's generic component type and the LinkedHashMap's generic argument must keep their wildcard exactly. Erasure and the record's accessor signatures stay identical either way, so serialization and reflection are unaffected. No other file needs to change, because all of the touched members are private or keep the same public signature. logFor still returns List<String>.

For verification, there is no new behaviour to test. The bar is that the module compiles and that existing behaviour is unchanged. The node activity log should still prefix entries with "Day " and the day number from the overworld time. shortName should still strip the "emerald_" prefix and return "?" for an unregistered type. Spawning from the candidate pools should still pick types and anchors as before. If there is an existing test around shortName or the log contents, running it is enough to confirm nothing moved.